After one PCMx instrument finishes sending and its link ends, the Bluetooth handler service shuts itself down, so a second instrument can't connect until the app restarts it. The service should keep running and listen for the next instrument after each link.

Right now `stop()` cancels the connect and connected threads, clears `mMessageQueue`, and then calls `stopSelf()`. Any path that tears down a link through `stop()` therefore ends the whole service rather than just the session. I'll take `stopSelf()` out of `stop()` and update its doc comment to say the service keeps running. The one place where shutting down is really wanted is the startup check where `mAdapter` is null and Bluetooth isn't supported. That branch gets an explicit `stopSelf()` right after `stop()`. A receive error on the message queue is also only logged in `onError`, which leaves the link in limbo. Calling `connectionLost()` there sends errors down the same recovery route as a dropped link, which probably puts the service back into listening.

The test should drive two instruments in sequence against one started service. After the first completes, it waits for `getState()` to reach `STATE_LISTEN`, then sends from the second. It should then check that `isStoppedBySelf()` is false and that both data points are stored.